View lookups across the app still carry explicit casts, such as (TextView) and (RelativeLayout) on findViewById results, that lint flags as redundant. They add noise to every activity, fragment and view holder. The wanted outcome is the same behaviour with those redundant casts gone project-wide.

In BengkelViewHolder's constructor, each of tvBengkel, tvDist, tvPhone, detail and call is assigned from itemView.findViewById with a hand-written cast. Since findViewById is generic in the SDK this project probably compiles against, the return type is inferred from the field's declared type, so the cast does nothing except repeat the field type and draw a warning. I drop the casts and keep the assignments and the click wiring as they are. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException at the same place, because the compiler still inserts a checked cast.

This is not worth doing in one file only, so I apply it everywhere the pattern appears. That means PosViewHolder, ProfilFragment, PosDetail, BengkelDetail, ProfilEdit (including dialog.findViewById and a redundant (long) cast in getItemId) and MainActivity. Local declarations like Button dialogbtn still infer the right type. There is nothing new for a test to pin down, but a clean build and a smoke run of each screen would confirm nothing regressed.